In the Authenticator flow that stores the token-pair details, the user id is parsed into a local variable that is used exactly once, on the next line. Remove this one-use temporary so the code reads more directly, as part of a wider readability tidy-up, with no change in behaviour.

Right now `zuidLong` holds `Long.parseLong(zuid)` and is passed once to `Accounts.getUserTokenPairDetailsURI(zaid, zuidLong, digestAdt)`, after which `POSTONPUT` sends the built `tpd`. It is not read again anywhere in the lines I am touching, though I should confirm nothing later in the method uses it before dropping it. Inlining the parse into the call argument keeps the same evaluation order. The parse still runs before the request, and the same `NumberFormatException` is thrown for a bad `zuid`. This is the same kind of cleanup going on elsewhere, such as returning an expression directly instead of through a temporary and dropping a redundant cast.

I am not changing the idle-timeout handling: the value still becomes -1 when it is not positive. I also leave the later base-domain-token building alone. Since behaviour stays the same, a test that posts token-pair details for a valid numeric zuid, plus one where zuid is not numeric and fails the same way, is enough to pin it down.